When the store picker returns an empty selection to the add-client screen, the "已选N家门店" label keeps showing the earlier count, even though the store list below is cleared. The label should reset so that it matches the empty selection and does not mislead the user.

In the result handler, I read lastStoreParams from the bundle as a GsSelectList and pull out getGsClientStoreInfoList. I then rebuild gsSelectStoreItemList. Only when the list is non-null and non-empty do I set tv_shopName's colour and text to "已选" plus the size plus "家门店". When the list is empty or null, nothing touches the label, so it keeps the previous count while the list refreshes with no rows. The comment above it even describes that gap.

To fix this, I add an else branch that calls upDateSelectStoreNum(0). That helper already exists in the activity, and I'd rather reuse it than hard-code text here, so the reset label matches whatever zero state it produces elsewhere. I still need to check what it does with 0, probably a placeholder text and colour. The comment also needs rewording. A test should select some stores, then return an empty selection, and check that the label resets while the list is empty. A null list should take the same path.